The code calls a project-local checks helper, under the names runtime.Checks and util.Checks, for three jobs: null-checking parameters, null-checking values and null-safe equality. The Kotlin standard library already provides these helpers. Having two sets means two sets of behaviour and exception messages to keep consistent, and a local helper that has to be maintained on its own. Every call site in this lambda dispatcher and in the earthquake model classes should use the Kotlin standard intrinsics. Null checks and equality must behave exactly as they do today.

Today SwitchLambda's invoke branches call runtime.Checks in three ways. checkNotNull guards the coordinator taken from owner.coordinator().wrappedBy and again on each step of the loop that walks up the wrappedBy chain, where the comment says a missing target should throw. areEqual does the linear search for the WeakReference whose referent equals editSession, and case 27 uses it to compare the stored setting with "Hidden". checkParameter guards the File argument named "it" in case 26. The earthquake model classes use util.Checks the same way in their constructors and equals methods.

The fix is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, and checkNotNullParameter in place of checkParameter. I am keeping the argument order and the "it" name string so the failure reports the same parameter. Semantics must not drift. areEqual must stay null-safe, because a cleared WeakReference returns null and a missing setting returns null, and case 27 counts that as visible. checkNotNull must still throw when the chain ends before reaching the collector owner's coordinator. In this file I use fully qualified names because the other calls here are already qualified. The model classes import Intrinsics instead.

Other files outside this set probably still reference runtime.Checks or util.Checks. I need to search for them before deciding whether those helper classes can be deleted. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Tests should check three things. The parameter check in case 26 still throws on a null File. The case 27 visibility predicate returns true for null and for any value other than "Hidden". The model equals methods still treat two nulls as equal.